When a user picks a new photo or resets a marked photo, edits made to the current data leak into the baseline and into the initial defaults. Later photos then start with stale values, and the screen cannot tell that anything changed. Each photo and each reset should start from clean, independent default data.

Right now the widget's initMarkPhotoData is read as a value and handed out directly. The photo-selection path assigns it to currentMarkedPohotBean. The reset path assigns that same object to both currentMarkedPohotBean and oldMarkedPohotBean. The comment at the photo-selection path already promises a "fresh copy", but the code only passes a reference. So any edit to the current bean also edits the baseline. Comparing the two then probably never shows a difference. The shared initial data is also changed, so the next photo or reset starts from the polluted values.

I want initMarkPhotoData to build a new instance on every call, and both call sites to call it instead of reading a shared value. Copying at each call site would also work, but it is easy to forget somewhere. Putting the copy in one place guarantees that every caller gets independent data. Every other use of the old property elsewhere in the project still needs a look and a matching update.

A test should cover three things. First, after a reset, editing the current bean leaves the baseline unchanged. Second, switching to a new photo does not carry over values from the previous one. Third, two successive calls return distinct objects with equal default contents. The built-in photo, which shows the defaults directly after a reset, should still show them unchanged.